On the waypoint screen, picking an address for a stop fills in that stop but does not update the route, so the route drawn stays stale until something else triggers a new request. The route should be requested again through the current stops as soon as an address is chosen. Also, the origin name sent with the request should be the origin stop's own address rather than the screen's source argument.

Today `onAddressSelected` reads the waypoint id, location, address and subtitle from the bundle, updates the matching stop, and stops there. Nothing asks for directions again, so the map and the route data no longer match the stops. `requestDirections` already builds the `getDirection` call from the stops list. However, it passes `routeArgs.source` as the origin text, which is wrong once the origin stop itself can be edited. I will pass `origin.address` there instead. Then, after the stop is updated, I will call `requestDirections(viewModel.waypointsFlow.value)` so the freshly edited list is used.

The early returns stay as they are. When the location, address or id is missing, nothing changes and no request goes out. The view model is moving to `MergeGetRouteUseCase` with full stops. The taxi request sheet now listens for the waypoint dialog result and pulls start and destination out by `RouteStepType`, so those paths need to agree. A test should check two things: a complete bundle triggers exactly one route request that carries the updated stop and the origin's address, and an incomplete bundle triggers none.